The app logs through an in-house `og.Logger` facade that has many overlapping entry points, such as `error`, `logError`, `d`, `log`, `a` and `info`. Errors often end up at debug level and messages are inconsistent. Move all logging onto Timber, with log levels that match what is actually being reported.

In the vehicle polling loop, `sendTransportRequest` currently logs a failed transport load with `Logger.error` and the "transport load failed" message. It logs the vehicle dump and the "wrong response order" case with `Logger.debug`. The surrounding flow stays unchanged: the `compareAndSet` on `responseCounter` and the 16-second `delay` that runs even after a failure. I map these calls one to one onto `Timber.e(throwable, message)` and `Timber.d(message)`, because that keeps the existing semantics in this file. Wrapping Timber behind the old facade would keep the duplicated API alive, so I replace the facade at each call site instead.

The real work is elsewhere. Across the project, `Logger.d(throwable)` is used for caught errors in handlers like `ThrowableLogger` and `LoggingExceptionHandler`, and those move to `Timber.e`. `Logger.w` and `Logger.info` map to `Timber.w` and `Timber.i`. Some messages use %s formatting, which Timber also handles. A Timber tree probably has to be planted at app startup, or nothing gets logged, so that still needs a look. There is little to unit-test here beyond checking that the project compiles without `og.Logger`.